The personal center's plays and scripts lists cannot survive being rebuilt. When the system recreates the hosting activity, for example on rotation or after the process is restored, the scripts fragment fails with an InstantiationException because it has no empty constructor, and the user is lost with it. After a rebuild, each list should come back showing only the rows of the user it was opened for, not crash and not fall back to everyone's plays or scripts. This matters because the page otherwise breaks on routine configuration changes.

Right now Fragment_New_MyPlay has only a one-argument constructor, which stores the user id in a final userID field, and every page request is scoped to that field. When the system restores fragments it instantiates them through an empty public constructor, and there is none, so recreation throws an InstantiationException. Even with an empty constructor the id would be gone, because nothing keeps it beyond the instance.

I'll give the fragment a required empty public constructor and have the one-argument constructor put the id into an arguments Bundle under "userId". The field becomes non-final and is read back in initView before the presenter and views are set up. I'm choosing arguments over saving the id in onSaveInstanceState because the fragment manager restores arguments on its own, and both the first creation and a rebuild then read the id the same way. The open edge case is someone creating the fragment through the empty constructor directly. getArguments() would then be null, so that path is only meant for the system, which hands the arguments back.

The test should have two users, each with one play and one script, so that a list scoped to nobody or to everyone shows up as a wrong count. It hosts Fragment_Personal_Play and Fragment_New_MyPlay for the owner in one activity and calls recreate. It then finds the rebuilt instances by class, waits for both recycler views to fill, and asserts exactly one row in each. Fragment_Personal_Play has to survive the same rebuild. It probably already keeps its user id in arguments, but I still need to check that.